The steps success listener adds up today's step total from a Google Fit read response, but it does so by reaching into single-letter fields of the Fit classes. Examples are response.a.c, bucket.e, ds.b.a, dp.d and DataType.F. It also relies on a DataReadResult cast and a Preconditions helper, and all of these are unclear and fragile. The totalling logic should read through the published Fitness API instead, with behaviour left as it is. It should still sum the steps field across the aggregate step-count data sets in every bucket. It should still report no total when a data point lacks that field. This keeps it in line with the manager, which is moving to the public API as well.

Right now onSuccess casts the response, then casts its inner field a to DataReadResult and walks the bucket list in its c field. For each bucket it scans bucket.e for a data set whose ds.b.a equals DataType.F. In that data set it takes each data point's type and finds where Field.f sits in that type's field list. Preconditions.c fails when that index is negative. Otherwise it adds dp.d[index].A() to the total. None of these names say what they mean. The manager is being rewritten to use FitnessOptions.builder(), addDataType and GoogleSignIn.getAccountForExtension with named constants such as AGGREGATE_STEP_COUNT_DELTA, so this listener should use the same vocabulary.

The mapping I plan to use is as follows. The bucket list comes from response.getBuckets() and each bucket's data sets from getDataSets(). The type check uses getDataType() against DataType.AGGREGATE_STEP_COUNT_DELTA, the data points come from getDataPoints(), and each value comes from dp.getValue(Field.FIELD_STEPS).asInt(). The manager's comment pairs DataType.F with the aggregate step type, which backs the first constant. The step field's name for Field.f is my inference, and I should confirm it. I am not keeping the manual indexOf and precondition pair, because getValue already does the lookup and throws when the field is missing. The failure case I care about, where no total is reported, stays the same. I need to check that the exception is still raised inside onSuccess rather than swallowed. After that change, the Preconditions and DataReadResult imports become unused.

A test should build a response with several buckets, each holding an aggregate step data set, and confirm the sum. It should cover an empty bucket list, which leaves the total at 0. It should cover a bucket with no matching data set, which is skipped. It should also cover a data point without the steps field and confirm that getValue throws, so no total comes out.